Editing a scene lets me rename it to the name of another scene in the same family. If I create a new scene called "Good night" when one already exists, the editor refuses it with the usual "name exists" toast. But if I open an existing scene such as "Movie" from the Scenes tab, rename it to "Good night" and save, the save goes through. The family then has two scenes with the same name, which are hard to tell apart in the list. Renaming an existing scene should be refused the same way, and the editor should stay open so I can pick another name.

The scenes fragment loads its list through `listScenesByFlags` and `orderByOnOffFlag`. As it does, it rebuilds `sceneNames` in the same order as the returned list. The comment there says that list goes to the editor from `addScene`, and that is why a new scene with a taken name is refused: the editor gets the family's existing names and shows `scene_name_exist` when the typed name matches one. The path that opens an existing scene for editing builds an Intent for `IntelligentSceneManagerActivity` and puts only the `scene` extra on it. In edit mode the editor probably gets no name list at all, so its duplicate check has nothing to compare against and lets any name through.

The fix is for the edit path to pass the same list under the same extra key, `scene_linkage_name`, that the editor already reads for new scenes. The duplicate check and the toast already exist, so the editor's save logic should not need to change. I considered having the editor query the scene DAO for names itself. That would give the editor a second source of truth that could disagree with the list the fragment just built. Reusing the fragment's list keeps both entry points identical. I'll also update the comment above `sceneNames.clear()` so it names both places that hand the list to the editor.

The list needs a cast to `ArrayList<String>` for `putStringArrayListExtra`. That only holds if `sceneNames` really is an `ArrayList`. I should check its declaration, and `addScene` probably already does the same cast. The list is rebuilt on every load, so it reflects the scenes shown when Edit is tapped. That seems acceptable, because the editor is modal on top of that list.

The main edge case is the scene's own name. `sceneNames` includes "Movie" while "Movie" is being edited. If the editor compares the typed name against the whole list, saving without renaming would be refused as a duplicate. I need to look at how the editor checks names when a `scene` extra is present, and confirm it ignores the edited scene's current name. If it does not, I have to handle that as well, either there or by leaving the scene's own name out of what I pass. The check also probably depends on how it compares strings, for example trimming or case. I'll keep whatever rule new scenes already use, so both paths refuse exactly the same names.

Beyond the edit intent and the comment, nothing in the fragment's loading has to change. The swipe-menu Edit action should already go through the method that opens the editor, so the test can call that method directly rather than simulating a swipe.

The test belongs in `MainActivityTest`. It signs in with `HomeData.signInAndLoad()`, which should provide "Good night", and inserts a second scene "Movie" through `SceneDao2` with the home family id. It switches to the Scenes tab and waits until the recycler view shows two rows, so `sceneNames` is populated. Then it opens Movie's editor through the fragment and builds `IntelligentSceneManagerActivity` from the next started intent. It types "Good night" into `et_scene_name`, taps `right_tv` and idles the main looper. It asserts that the latest toast's `textToast_tv` reads `scene_name_exist` and that the editor is not finishing. That covers both halves of the expected behaviour: the save is refused with the same message a new scene gets, and the user is left in the editor to fix the name.